The three index-recording methods in ListModifiedResult name their parameter "abolute_index". The name is misspelled and uses snake_case, which clashes with the camelCase used elsewhere in the class. It should read correctly so the code is easier to read and search, and behavior must not change.

ListModifiedResult keeps three lists, itemsAdded, itemsChanged and itemsDeleted. Each has a package-private method, addItemAddedIndex, addItemChangedIndex or addItemDeletedIndex, that appends an int to it. All three call their parameter "abolute_index". That is a typo for "absolute" and it is written in snake_case, while the rest of the class uses camelCase names like itemsAdded and getDeletedItems. I'll rename the parameter to absoluteIndex in all three methods and update each body that uses it.

Java parameter names are not part of a method signature, so callers need no changes and behavior stays the same. The other files in this change may fix the same misspelling elsewhere. Whether they do still needs a look, and a search for "abolute" across the project will settle it. No new test is needed. Existing tests that count items through the size sum or getDeletedItems should still pass, which confirms nothing shifted.